Our view-model lookups in the wizard and budget screens go through a helper class, mr, from an ads internal package rather than the lifecycle library. Each call needs a cast and is hard to read. Fetch activity-scoped view models directly and keep mr only for its ads role.

Right now restoreState in EquityPlanGenerator builds an mr from the HostActivity and calls e(EntryHolder.class). That is just a thin wrapper around ViewModelProvider(owner).get, and it returns a raw ViewModel, so the result has to be cast to EntryHolder. The same pattern shows up in EquityWizardFragment, the savings wizard, the budget wizard, BudgetFragment and AccountViewModel. I'll make each of them construct ViewModelProvider from the activity and call get with the class. That gives the typed result, so the casts go away, including the redundant one in BudgetListFragment. Scoping stays with the activity, so fragments still share one instance.

Once no caller uses them, mr can drop its provider, its Intent constructor and e, keeping only the listener field p. I still need to check that nothing else uses mr's Intent constructor or request before I delete them. The parcel round trip in restoreState stays as it is. A test should check that restoreState and the wizard fragments resolve the same EntryHolder instance for one activity.